The brief widget container still talks to its collaborators — the drag controller, the widget group layouts and the widgets — through Java-style setter methods such as setListChangedListener, setIndex, setDragEventListener and setUnitSize. These classes are being reworked so that these values are Kotlin properties. The container should assign them as properties so the code compiles against the reworked classes and reads like idiomatic Kotlin. Behaviour must stay exactly as it is: the same indexing, the same listener wiring in reorder mode, and the same unit-size propagation on measure.

Today the container calls explicit setters on the objects it owns. It calls setListChangedListener on DragController so it can call updateLayout. On each new WidgetGroupLayout it calls setIndex with the list size, and in reorder mode it calls setDragEventListener. On every widget it calls setUnitSize, both when adding the widget and in onMeasure. The other classes are probably moving these members to plain Kotlin var properties, perhaps with custom setters, so the explicit setter calls either stop compiling or go against the new style. I will switch each call to a property assignment: listChangedListener, index, dragEventListener and unitSize.

I am leaving setAllowedReorder as a method call. The container has its own allowedReorder, and the call probably does more than store a flag, since it attaches or detaches listeners. I should confirm that WidgetGroupLayout still exposes it that way. Inside the apply blocks, assigning index and dragEventListener has to bind to the layout and not to the container. The container does not declare those names, but unitSize is a container field. For that reason I write widget.unitSize and it.unitSize explicitly, never a bare name inside a scope receiver. This matters because in onMeasure, unitSize is computed as specWidth / MAX_COLUMN and then pushed to each widget. If the receiver were wrong, the widgets would silently not be updated.

Edge cases stay the same. Indexes still start at 1 because the layout is added to the list before its index is set. The drag listener is still attached only when containerAllowedReorder is true. A test should check three things: layouts get indexes 1..n, the layouts receive the drag listener only in reorder mode, and after a measure pass each widget's unitSize equals the container's computed unit size.